The user session now exposes guest status and the refresh token through accessor calls, so code reading them as properties no longer builds. The profile image view also uses unclear request calls; it should plainly show the logged-off drawable as a placeholder and crop the photo to a circle.

UserProfileImageView subscribes to userSession.observeSession() and starts with userSession.isGuest, read as a property, so an image is set before any session change. RecipesTab and GreetingViewHolder also read isGuest and refreshToken as properties. Probably the session type now offers these only as functions, so every caller has to use isGuest() and getRefreshToken(), including files I still need to check. In updateImage, the logged-in branch loads sessionUtils.getPhotoUrl() through requestManager and then calls .l(R.drawable.ic_profile_logged_off) and .d(). Those names are unclear. From the drawable argument and the avatar use, I read them as placeholder and circle crop, so I write them as .placeholder and .circleCrop().

The startWith value goes into updateImage, whose parameter is named isLoggedIn. Passing a guest flag there needs its own look; I am not changing that meaning here. A test should check two paths. When logged in, the view requests the photo URL with the logged-off placeholder and a circular crop. When not logged in, it sets ic_profile_logged_off directly.